On the receive-awards screen, goLogin sends already logged-in users to the login page and lets logged-out users through. It should be the other way round. Repeated clicks on the envelope should also each get a full, independent wait before it ends.

goLogin opens "/login/Login" and returns true when LoginHelp reports isLogin() as true. That is backwards. A logged-in user gets bounced to login, and a guest skips it. Negating the check fixes it, and the boolean return keeps its meaning for callers.

In the click handler, each click assigns a new Timer to the field without resetting the tick counter `time`. A second click therefore inherits the leftover count and ends early. The task body probably cancels through the field, so an older task would stop the newest timer and leave its own running. I reset `time` to 0 on each click and capture the new timer in a local variable, so each task cancels its own timer. I still assign the field so other code can reach the latest timer. A test should click twice in a row and check that the wait still runs its full five ticks and that both timers stop.